StarFragment, the paged star grid, no longer fits the rest of the app. It calls the refresh layout, the toast helper and the listener types through short names whose meaning is unclear. It also reads the signed-in user, the blacklist, the review and preview state and the camera and audio permissions through older helpers. The neighbouring home fragments have already moved off those helpers. The fragment should build against the same storage, globals and permission checks as the other home screens and use the readable refresh and toast API. Its behaviour should stay exactly as it is.

Today StarFragment drives its SmartRefresh layout through calls named h(), u(...), s(...), k() and i(). The listener is an ic.e_2 whose callbacks take a gc.e_2, and faults go through ToastUtils.a. The surrounding code shows what each call does. h() starts the first load in onCreate. u(...) installs the combined refresh and load-more listener. s(len != 0) is the load-more toggle the comment describes. k() and i() in onRefreshComplete end the refresh and load-more states. PopularFragment is receiving the same treatment, so I'll use the same replacements: autoRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout, setEnableLoadMore, finishRefresh and finishLoadMore, plus ToastUtils.showShort. That keeps the two grids reading alike.

The second half is the state helpers. The fragment reads "userId", "userToken" and "Blacklist" through PrefsHelper.getString. It reads UserState.reviewPassed, previewEnabled and anchorStatusMap, writes UserState.freeCall, and checks permissions through PermissionState. MatchRecommedFragment already uses RoomGuideStore, UserGlobals and PermissionChecks, and HomeHelper uses RoomGuideStore and UserGlobals. A fragment still on the old classes either won't build or will read state that nothing else writes.

I'll switch to RoomGuideStore.getStringApp with the same keys and defaults. For the globals I'll use the UserGlobals fields the other screens use: flagJ for the review state, flagL for preview, flagD for the free call and countMapN for anchor status. MatchRecommedFragment sets flagD under the same showFreeState condition, which supports that mapping. The others I still need to confirm against UserGlobals before relying on them, because the names say nothing about meaning. For permissions, the audio check becomes PermissionChecks.hasRecordAudioPermission, matching the new home fragment. I'll keep PermissionHelper for the request path, since only the state check moves. I'm doing a straight rename rather than adding an adapter over the old helpers. An adapter would leave two sources of truth for the same keys.

Several behaviours must come through unchanged. The underReview flag sent to the server stays the inverse of the local review flag. Every returned entry has its status recorded before the blacklist and duplicate filters, including entries that get filtered out. len is the unfiltered page size, so a page made up entirely of blacklisted or repeated uids still leaves load-more on. onRefreshComplete still runs for success, non-200 and fault alike, and it still ends both states. The free-call flag is still only ever set to true here. Load-more still increments pageNo before the request, and refresh still resets it to 1. The blacklist is still split on commas, and an empty string still yields a single empty entry.

Beyond this file, I need to check that RoomGuideStore reads the same stored values that PrefsHelper did. If it reads a different store, the user id, token and blacklist come back empty. I also need to confirm that nothing else still writes UserState fields the fragment used to read.

A test should check several things. Creating the fragment triggers a page-1 request. Load-more requests page 2 and appends. A refresh returns to page 1. Blacklisted and duplicate uids are dropped, but their status is still recorded. An empty page disables load-more. A fault shows a short toast and finishes the refresh. The request carries the stored user id and token, with underReview as the inverse of the review flag.